Several conference test classes open a conference the same long way: they build the conference info (name, room "room1", enter directly, a member list), start it from a plain activity, open the running screen from the started intent, and let the looper idle. Each copy drifts a little, and only one checks that the started screen really is the running screen. I want one shared way for these tests to create a conference with given members and get its running screen. A change to how conferences start should then touch one place, and every test should fail clearly if the wrong screen opens.

Right now the members test's signIn does all of this by hand. It builds a YHCConfInfo named 周会 with 张三 and 李四, creates a bare Activity and calls YHCConferenceMgr.createConference from it. It then builds ConfRunningActivity from shadowOf(from).getNextStartedActivity() and calls idle() before the members answer through ShadowCShareMeetingCore. The running-screen test has the same block and keeps the activity as its screen. ConferenceJobsTest repeats it in two tests, and only createWithTwoMembersOpensTheRunningScreenWithThemListed asserts that the next intent targets ConfRunningActivity. The other callers would build ConfRunningActivity from whatever intent came out and fail later with an unclear error.

I'll add a static helper to ConferenceJobsTest, since member() already lives there and the other test classes already call ConferenceJobsTest.member. It takes the conference name and varargs YHCConfMember and returns the ConfRunningActivity. I'll keep the room id fixed at "room1" because every caller uses it. The class-name assertion moves into the helper so every caller gets the check. The helper idles before returning, so callers that simulate answers afterwards see the same state as before. Callers that don't need the screen, like the members test, can ignore the return value. memberControlShowsInTheList passes invited.get(0). The invited list has only 张三 at that point, so the member list stays the same.

In the members test the YHCConfInfo, YHCConferenceMgr, ConfRunningActivity, shadowOf, ArrayList and Arrays imports become unused and should go. The Activity import probably still serves other tests there, so I'll leave it. The existing tests are the check: they should pass unchanged and now also pin down that creating a conference starts the running screen.